The refund screen's image-picker result handling checks the request code against a bare literal 188, guarded only by a comment. The check should name the picker library's own request-code constant instead, so its intent is clear and it stays in sync with the library.

In onActivityResult, when resultCode is RESULT_OK, the screen compares requestCode to 188 and then reads the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number, explained only by the comment "188 为图片选择请求码". If the picker is launched elsewhere with the library default and that value ever differs from 188, selections would be ignored silently. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and compare against it. This matches the other screens, where literal title-bar action numbers are being replaced with named CommonTitleBar constants.

I still need to check where this activity launches PictureSelector. If it calls forResult with a literal 188 or with the default, the constant should line up with it. I leave the comment and the replace-selection and upload behaviour untouched. A test should confirm that a RESULT_OK result with the library's request code still fills selectList.